When phone binding is started from a web page, the result sent back to the page always says success, even when the server rejects the bind. The web page should get the real success or failure from the server, so it can react correctly.

In the bind-phone activity's onWin callback, the H5 branch posts a WebRequestModalEvent with code 41002, a hard-coded true, the response data and the message, then finishes right away. The comment states that this branch skips the 200 check on purpose and leaves the web page to interpret the result. But a hard-coded true means a rejected bind still reaches the page as a success, and only the message hints otherwise. So the page cannot actually read the result itself.

The smallest fix is to pass objectBaseBean.isSuccess() in place of true. The branch still forwards the response as-is and still finishes regardless of the code. I am not adding the native 200 check, local save or RESULT_OK here, because the page owns that handling. I also need to update the comment, which currently says the event carries success true.

I should probably check how isSuccess is derived in BaseBean, and whether it matches the 200 code the non-H5 path checks. A test should pin down that a non-success response posts false and a success response posts true, with the data and message forwarded unchanged in both cases.